Two things go wrong in incremental-change editing in the structure editor, and the integration test misses both.

First, after a quantity is edited in an absolute-occurrence context, the table does not show that line's quantity as context-specific. It only does so after an explicit Refresh. It should update on the user's next ordinary click, for example selecting another line.

Second, on a drawing attachment line, a copy the user has saved and recorded into the change does not become the line's object. It should, just as the copy made by the Ic change action does. Run with no change chosen, that action should say "No active change".

Right now the absocc part of the test turns on edit mode and sets the top line as context. It sets `bl_quantity` to 4, checks the absocc data, and then calls `bolt.refresh()`. Only after that does it poll `getPropertyContext("bl_quantity")` up to 300 times at 100 ms. The explicit refresh is exactly what hides the complaint: a user never presses Refresh, so the test passes while the table stays stale. I replace the refresh with what a user actually does. Inside `SwingUtilities.invokeAndWait` I clear the tree table's selection and select the top line. Then I poll the same way, with no Refresh.

To make the later positive result mean something, I first pin the state before the edit. After choosing the context I sleep 2000 ms, since the table redraws its lines for that context, and assert the property context is still null. Without this, a context that happened to show up early would pass the poll without proving the edit caused it. The fix for the redraw itself is elsewhere. Probably the BOM line's cached property context is dropped or re-read on selection change, and I still need to confirm where.

For attachment lines, `recordChange` already hands the new child to the line type's `recordChange`. The line keeps its cached `al_object`, though, so `getUnderlyingComponent()` still returns the old dataset. I clear that cache right after recording, matching what `change()` leaves behind. I prefer this over re-reading on every access, because it keeps the cache and only invalidates it at the one point where the object changes.

The test has to pin down four things:
- Before any change, the drawing line has no previous edit by the current Ic.
- `change()` returns a copy that is both the underlying component and the previous edit.
- A new "Text" dataset passed to `recordChange` takes both roles in the same way.
- Running the Ic change action with no active change opens a message box. Its first text area reads exactly "No active change", and the box is disposed afterwards so the idle wait that follows is not blocked.

That message probably needs a guard in the action itself, which I still need to check. The drawing is taken as the first `me_cl_child_lines` entry of the top line, which assumes the earlier setup attached exactly that line.